The interstitial ad's listener looks up the ad through the activity's shared field, not through the ad it was attached to. If ADinterstitial runs again before an earlier ad reports in, that earlier callback checks and shows whichever ad the field now holds, which may not be loaded or may be the wrong one. Each listener should check and show only its own ad.

Today ADinterstitial creates a new InterstitialAd and stores it in mInterstitialAd. It sets the unit id, calls requestNewInterstitial and attaches an AdListener. Inside the callback, the check is mInterstitialAd.isLoaded() together with the "false" state and the timeinerval gap, and then mInterstitialAd.show() runs. The anonymous listener reads the field only when it fires, not when it is created. So a second call to ADinterstitial swaps the field, and the first ad's callback then acts on the second ad. The field still has to be assigned, since requestNewInterstitial and other code probably read it.

My fix is to hold the new ad in a final local, assign that local to the field, and have the listener call isLoaded() and show() on the local. The listener is then tied to the object it listens to. The state and time writes and the else branch stay as they are. A test should call ADinterstitial twice and fire the first ad's callback. It should check that the check and the show go to the first ad only, and that the second ad is neither shown nor queried.